The SMS version of the partner ("hamyar") feature has no end-to-end coverage for paying from the in-app balance. A user with enough silver should be able to open the partner page, pick "paid from balance", enter a phone number, receive and enter a verification code, and end up back on the partner page with the cost taken from both the local and server balance. Reopening the page should then show the active subscription with its remaining days and a way to cancel it. Cancelling should return the page to its inactive state. This flow handles real balance, so a regression here should be caught automatically.

The only test in PartnerTest so far checks that sharing puts the code "H12345" into the send intent. Nothing covers the SMS subscription, although the harness already provides a fake server with accounts and issued codes, plus `until`, `open`, `click`, `view`, `text` and `page`. I want one scenario that follows the flow the way a user does. Calling fragment methods directly would miss the wiring between the fragment, `RequestManager` and the global `nValue` balance, and that wiring is where a deduction would most likely go wrong. The fake server probably needs work as well. It has to handle the hamyar activation, verification and cancel calls, store each code under a key like "hamyar/<phone>", and charge the account's silver. I still need to look at how it handles those calls today.

The ordering needs care. First I give token1 120 silver, then call `setUserProperties` and wait until `nValue` reports 120. Otherwise FragPartner3 might read a stale balance and not offer the balance option. After the number is submitted I wait for the server to record the code and for `edtLoginCode` to be cleared, and only then type the code. If I type it before the field clears, the screen could wipe my input. After confirming, I wait for FragPartner2 and a local balance of 70, then assert that the server account also holds 70, so both sides agree.

In the active state the page should show "لغو ارسال پیامک" and "30 روز". The dialog should show a remaining time that starts with "تا ". Pressing `relEnable` cancels and brings back FragPartner2, and reopening shows the activation label again. The existing `text` helper probably reads whatever view is in front, which may be a dialog. So I need a small private helper that reads a TextView from the current page fragment. It should return an empty string while the fragment has no view or the id is missing, so polling during navigation doesn't throw.